The home screen tests check tab selection from launch intents, but several behaviours a user actually sees have no coverage. Nothing verifies that a brand-new user who finishes picking an alias lands on a home screen whose bottom navigation works and switches between all four tabs. Nothing checks the red dot on the prediction tab, or that the feed's "prediction of the day" card opens that tab. Nothing checks that, once today's prediction has been answered, home shows the streak coach mark and that tapping its okay button dismisses it. These flows regress silently, so they need tests.

Right now the HomeScreen test class builds HomeScreen from intents with tab extras and asserts which fragment shownTab returns. It never drives the real entry paths: the alias screen that hands a new user over to home, taps on the bottom TabLayout, the prediction card in the feed, or the coach marks. I want tests that follow what a user does rather than preset intents.

For the new-user path I sign in, start SetAliasActivity and type an alias into alias_name. Then I wait until message_text reads alias_available_text, because availability is probably checked asynchronously. After that I tap submit_alias_layout and wait for a started activity. I build HomeScreen from that exact intent instead of one I make myself, so the handoff is covered too. Then I tap each tab position, idle the main looper after each tap, and check the fragment type: 1 gives StreakFragment, 2 gives MyContestsFragment, 3 gives ProfileFragment, and going back to 0 gives FantasyHomeFragment. Coming back to 0 last shows that switching works in both directions, not only away from the default. A small tappedTab helper keeps each of these to one line.

The feed tests have a snag. On a first start, home probably shows the live-match coach mark (the homeCarouselShowcase preference), and that would block the feed. So openHomeAgain sets that preference to true first, then opens home and waits for the IND–AUS row, so the feed is known to be loaded. For the red dot I don't only check visibility. I require notify_icon on tab 1's custom view to be shown, to have a non-zero width, and to have a drawable, since a dot that is laid out empty or with no image would otherwise pass. The prediction card can sit anywhere in the RecyclerView, so predictionCard scrolls one position at a time and returns prediction_card_layout from the first holder that has it. The test asserts the card shows prediction_of_the_day_text. It then idles for a second before tapping, probably because the card ignores taps right after binding or is still animating. After the tap, the test checks both the fragment and getSelectedTabPosition() == 1, so the tab bar and the content agree.

For the answered-today case, most of the setup already lives in StreakFragmentTest. openPredictionTab and answerToday are private there, so I make both public and add a doc comment to answerToday, rather than copying the flow. After answering, I clear the started activities, since the prediction tab's first-time intro has already been seen. Then I reopen home with the same number. The streak showcase comes up after a delay that isn't known in advance, so I poll by idling in 100 ms steps until home_streak_showcase_title_text is shown.

Coach marks are probably drawn into the decor view, not the activity's content view, and their ids aren't stable. So I look for them by text with a recursive textShown helper. It returns null as soon as a view isn't shown, so hidden copies don't count. After the title appears I assert that the description is also shown. Then I tap the view with okay_text and assert the title has gone.

The test file needs new imports: assertNull, EditText, ImageView and StreakFragmentTest. Each test uses its own phone number so their states don't mix. The tests should pin down where each tap lands, what the dot looks like, and that the coach mark both appears and goes away.